The MFA sign-in tests cover only the main path. They prove that bob gets a code, enters it and lands on his accounts. Two exits have no test. In the first, a user can't reach the number on file and goes to the security-info screen, which should list the support phone number. Pressing back there should ask whether to give up the sign-in, and answering yes should return to sign-in. In the second, the user makes too many attempts, sees the "too many attempts" status, and the button on that screen takes them back to sign-in. Both exits need tests so they don't break without anyone noticing.

The existing MfaSignInTest walks the real flow end to end. It starts SplashActivity, follows each next-started intent into LoginActivity, runs performModernLogin for bob, and drives to MFAConfirmIdActivity and on to the home account list. Each new test needs the same first few steps up to the confirm-id screen. I'll put them in a private helper, openConfirmId, that returns the built MFAConfirmIdActivity, so the new tests don't repeat the splash and login chain.

For the can't-access path, I click btn_cant_access and check that the next started intent targets MFASecurityInfoActivity. Then I build that activity from the intent and check that txt_phnum reads "(800) 555-0100". That text has to match what the fake backend serves for bob. I should check this before relying on it, because if it differs the test fails at that step.

Back is the interesting part. BaseMfaFragment gains a CANCEL_DIALOG_ID dialog that uses mfa_cancel_title and mfa_cancel_message. Its positive button calls goBack, which sets nextIntent to LoginActivity and calls onProceed. I still need to wire the security-info screen's back key to show that dialog; that belongs to the activity or fragment and isn't covered here. In the test I call security.onKeyDown with KEYCODE_BACK rather than relying on onBackPressed dispatch. I pick up the dialog through ShadowAlertDialog.getLatestAlertDialog, because createDialog builds a plain AlertDialog, and I check its message against R.string.mfa_cancel_message. Clicking BUTTON_POSITIVE runs the listener. I idle the main looper in case the dialog dismissal or the start is posted. Then I assert that the next started activity is LoginActivity and that security.isFinishing() is true. That last check matters: going back to sign-in must not leave the MFA screen on the stack. It only holds if onProceed finishes the host; I need to check that.

For too many attempts, triggering the real limit through the fake server would mean scripting several wrong codes. That is slower and depends on the server's count, which I'd rather not hard-code. I'll build MFAOOBStatusActivity directly with the extra "mfaKeySuccess" set to "EXCEEDED", which is the key and value the status screen probably reads. I still call openConfirmId first so the session is in the mid-sign-in state the screen expects, instead of a cold start. The test checks that txt_header_text shows mfa_to_many_attempt, clicks btn_common, and checks that the next started activity is LoginActivity.

The helpers on BaseMfaFragment, namely goBack, proceedToAccounts, setupHeader, setNavigationEnabled and setToolbarType, give the MFA steps a common surface. The status screen's button probably ends up in goBack when the state is EXCEEDED, and in proceedToAccounts otherwise. I need to make sure the EXCEEDED branch sets nextIntent to LoginActivity and doesn't fall through to onVerificationAccepted.

Edge cases: the No button has a null listener, so it only dismisses the dialog and leaves the user on the security screen. I won't test that now, though it would be a cheap follow-up. getLatestAlertDialog could return a stale dialog from earlier in the run. Robolectric resets its shadows between tests, and the back press is the only dialog source inside this test, so it's fine. The new imports are AlertDialog, DialogInterface, Looper, KeyEvent, RuntimeEnvironment and ShadowAlertDialog, plus the two activity classes.